Screens that wrap their content in WithDefaultAppColors still build that inner composable lambda through the unclear helper i0.g_2.b. The wanted outcome is that every such screen, starting with FacebookLoginFailedContent, uses the standard Compose runtime call for a remembered composable lambda. That keeps the screens consistent and readable.

Right now FacebookLoginFailedContent, when it is not skipping, passes g_2.b(-1671953067, new FacebookLoginFailedContent(this.activity, 0), composer2) into WithDefaultAppColors with the flag 48. That helper's name says nothing about what it does. It appears to remember a composable lambda keyed by that integer. The same pattern is repeated across many screens, including PointExchangeScreen, ContentLambda, VipPaymentContent, FootprintContent and the onboarding screens. I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, mark it tracked with true, and pass 54 as its changed flags, the value used at every migrated site. I'm not writing a local wrapper, since the runtime function is already the canonical API.

The i0.g_2 import then becomes unused and goes, and the ComposableLambdaKt import is added. The call to WithDefaultAppColors keeps its flag of 48, and the kind 0 instance for the same activity stays as it is. Once every caller is migrated, it's worth checking whether g_2.b still has any users. A test should confirm the dialog still renders inside the colour wrapper and that recomposition keeps the lambda stable under the same key.